The base activity and the base fragment each build the same vertical layout by hand: the navigation bar on top and a content area filling the rest. The duplication invites drift. The bar itself should offer this arrangement so both screens get an identical layout from one place.

Today MOABaseActivity.onCreate and MOABaseFragment.root() each create a vertical LinearLayout. Each adds the NbBar with MATCH_PARENT width and WRAP_CONTENT height, then adds a FrameLayout content view with MATCH_PARENT width, zero height and weight 1. The two copies differ only in the context used: the activity passes itself, the fragment uses getActivity(). I want NbBar to own this composition. A method on the bar that takes the content view and returns the root LinearLayout fits, because the bar already holds a context through getContext(). The bar is also the natural anchor for "this bar sits above that content."

The root keeps the LinearLayout type, so the rootView fields in both callers stay as they are. The fragment still hides nbBack and sets the right-click listener on the bar. The activity still wires up nbBack. Those calls work on the bar no matter where it sits in the tree. One edge case matters: the method adds the bar as a child. Calling it twice, or on a bar that already has a parent, fails, so each caller must use it once per bar. A test should check that the root is vertical and that the bar is child 0 with wrap-content height. The content should be child 1 with zero height and weight 1.